The guide view picks the starting panel for a normal-game guide from a controller-type count. That count is read from a general feature-flags holder, but it belongs with the PC game state that the game manager owns. Reading it from the flags holder keeps two sources of truth that can drift apart. The guide should take the count from the game manager so its start panel and its log line match the current game session.

For GUIDE_TYPE_NORMAL_GAME, setGuideConfig ignores the caller's index. It switches on FeatureFlags.pollCount: 1 maps to PANEL_INDEX_VIRTUAL_KEYMAP, 2 to another panel, and anything else to PANEL_INDEX_VIRTUAL_XBOX. The same static field is also written into the debug log as ControlType. The value is really per-game controller state, and it is moving into PcGameManager. So the guide should ask the manager through PcGameManager.INSTANCE.getPollCount() and stop reading the static field. The INSTANCE accessor suggests a Kotlin object singleton, which is what the other files' callers use too, for example FontUtils.INSTANCE and UserManager.INSTANCE. I'll swap the import and both reads, and leave the switch cases and the fallback default exactly as they are.

I'll update the comment naming the source as well, so it stays accurate. Any other code still reading or writing FeatureFlags.pollCount needs a look. If writers keep setting the old field, the guide would always fall through to the default panel. The getter is called twice, once in the switch and once in the log, so the two can differ only if something changes the count in between, which is unlikely on this path. A test should set the count on PcGameManager to 1, to 2 and to some other value, and check the start index each time. It should also check that the caller's index is still honoured for types other than the normal game.